The subscription-recommend card holder no longer matches the news list adapter's payload constants, so the module likely fails to build. The card still has to react to partial updates: redraw its items when a media follow state changes, and reload its content list on a list-update payload, without a full rebind.

Right now the partial-bind path loops over the payloads and compares each Integer against NewsListAdapter2.PAYLOAD_REFRESH and PAYLOAD_UPDATE_LIST. The first calls notifyDataSetChanged on recommendRecyclerAdapter. The second pulls the StyleCardBean's content list into that adapter. Both are guarded by a null check, so nothing happens before bindData has created the adapter. The adapter probably exposes these payloads under numeric names instead, PAYLOAD_1000 for the follow change and PAYLOAD_1003 for the list update, which is why the references break. I still need to confirm those names and values in NewsListAdapter2. Other callers are being aligned the same way, for example in AdvertManager and MainActivity.

I am switching the references instead of adding aliases to the adapter. That keeps a single set of constants and leaves the adapter alone. The branches, the null guards and the meaning of each payload stay the same. I am also updating the doc comment so the numbers are tied to their meaning, since the bare names say little. A test should pin down three things: 1000 triggers a redraw, 1003 reloads the content list, and neither does anything before bindData.